The timer setup in the stat dialog, and in the card-animation window, builds its JavaFX KeyFrame with an explicitly passed empty array of key values. That adds noise and an import the code does not otherwise need. The timers should read cleanly and keep behaving exactly as they do now.

Right now blinkTimer is a Timeline with a single KeyFrame: a 150 ms duration, the blinkTiming handler, and an empty KeyValue array written out as a literal. KeyFrame's constructor takes KeyValue as varargs, so passing nothing gives the same empty set. The explicit array is redundant, and it is the only reason javafx.animation.KeyValue is imported here. The other class that builds cardLine, a 25 ms frame with cardHandler, has the same empty array and the same import.

I'll call the duration-plus-handler form of the constructor in both places and drop the KeyValue imports. I'm not switching to a different animation class, since the Timeline's INDEFINITE cycle count and handler-per-frame behaviour are what the code relies on. Nothing about timing changes. A test, or a quick manual check, only needs to confirm that the blink in the stat dialog and the card animation still fire at their existing intervals.